When a screen or scope that started a main-screen request is cancelled, the data layer still turns that cancellation into an ordinary failure with status code 903. This covers badge counts, notification and mail counts, custom menu sync, file upload and download, and the ESS menu. Callers then treat a deliberate cancellation as a server error, and the coroutine does not end as cancelled. A cancelled caller's cancellation should propagate as real cancellation. Every other failure, including a cancellation that arrives while the caller is still active, should keep its current status-code mapping.

Every request method in this repository follows the same shape. It calls the remote data source, catches Exception, and logs the message through LogWriter. It then throws a normalized error. A StatusException passes through unchanged. An UnknownHostException is wrapped as "555", a CancellationException as "903", and anything else as "999", with the exception message filling both text fields. The methods include downloadFile, getAppBadge, getCustomMenuSyncData, getMailBadge, getUnreadNotification, initCustomMenuSyncData, updateCustomMenuSyncData, uploadFromFile and getESSMenuList.

The trouble is coroutine cancellation. On the JVM, kotlinx's CancellationException extends java.util.concurrent.CancellationException. So when the caller's job is cancelled during the suspended network call, the catch block sees it and converts it into a StatusException with "903". From the coroutine machinery's point of view the coroutine then fails with a regular exception instead of completing as cancelled. Callers probably show an error or log a failure for something the user or lifecycle asked for on purpose. Structured concurrency also gets a real failure where it expected a cancellation.

I could rethrow every CancellationException as is, but that goes too far. A CancellationException can also reach this block while the calling coroutine is still active. Examples are an awaited deferred that was cancelled, or a cancellation thrown from inside the data source. Rethrowing it would quietly stop the caller with no error, and callers that rely on "903" would lose it. The right question is whether this coroutine itself is cancelled. So for a CancellationException I call currentCoroutineContext().ensureActive() before the existing mapping. If the job is cancelled, that throws the job's own cancellation exception. If not, control falls through and the old "903" wrapping stays. The log line still runs first, and the StatusException, UnknownHost and fallback branches stay as they are. The ensureActive call only runs for cancellation, so it cannot change those outcomes.

A few edge cases matter. ensureActive throws the job's cancellation cause rather than the caught exception itself, which is what the parent expects. If the context has no Job, ensureActive does nothing and the old mapping applies. currentCoroutineContext needs a suspend context. These catch blocks sit in suspend functions, since the data-source calls suspend, so that holds. In downloadFile I also extend the comment to say a cancelled caller's cancellation is rethrown, because the comment otherwise claims cancellation always becomes 903. I import currentCoroutineContext and ensureActive alongside the existing coroutine imports.

The same catch-and-wrap pattern lives elsewhere, so it needs the same check. That includes the chat album image download, the today EHR, community and order use cases, the Google OTP secret-key and verify use cases, the web bridge view model, and the session refresh job. In the files that do not import java.util.concurrent.CancellationException, I qualify the name fully. I should also search for any remaining spots that map cancellation to "903" and give them the same guard.

A test should launch one of these methods against a data source that suspends, cancel the caller, and assert that the job ends cancelled rather than with a StatusException carrying "903". A second case should have the data source throw a CancellationException while the caller stays active, and check that "903" still comes out. The "555", "999" and pass-through StatusException paths should stay pinned as they are.